The click-reward dialog no longer compiles. The `Factory` it uses for its join point does not resolve. The top activity it gets back may be null, but the dialog constructor needs a non-null context. The constant it posts to switch the main page to the personal tab has a different name now. The dialog should build again and keep its behaviour, including sending short-video callers to the personal tab.

Right now `doShow` passes the result of `ActivityStackManager.getTopActivity()` straight to `MyDialog` and `LayoutInflater.from`. The return type is nullable, so the call does not type-check. I mark it non-null at the point of use. The other choice is a null check with an early return. I keep the assertion because the dialog is meant to show from a live screen, and silently doing nothing would hide a bad call. The catch is that a call with no activity on the stack will now crash, so that edge needs a look. The `Factory` import points at `app.boot.Factory`, which is probably not the type the aspect code expects. I switch it to AspectJ's `org.aspectj.runtime.reflect.Factory`, which fits the other aspectj imports here.

For short-video callers the code posts `MainActivity.personalTabIndex` on `EventNames.mainPagesChanged`. That constant is now `personalTab`, so I use the new name and leave the event and payload type alone. Other files get similar API updates, such as the `KeepAliveManager` and `Banner` generics. A test should check that a short-video caller still posts the personal-tab index and switches tabs.